The reported bitrate keeps shrinking across events. When an info event arrives without a BitRate value, the value stored from an earlier event is divided by 1000 again, so 1411 kbps drops toward zero. Each fresh reading should be converted to kbps exactly once, and a missing reading should leave the previous value alone.

In the event handling in InfoService, the BitRate state variable is copied into details.bitrate only when it is non-null. After the codec handling, though, details.bitrate /= 1000 runs on every pass, as its comment says. When BitRate is present, that correctly turns 1411000 into 1411. When it is absent, details.bitrate still holds the kbps value from the earlier event, probably because the details object is reused, and it gets divided again. That compounding is the bug.

I'll do the conversion at the point of assignment, details.bitrate = bitrate / 1000, and drop the later unconditional division. Then only a fresh reading is scaled, and a missing one leaves the stored value untouched. Guarding the later division with a flag would also work, but it would spread one conversion across two places. Integer division truncates as before, and the bit depth and MP3 handling stay the same. A test should send one event with BitRate 1411000, then one without BitRate, and check that bitrate is 1411 after both.